The point-editing code for polylines, transformations and images is cluttered with redundant casts. Every float written into the coordinate vectors is wrapped as `(Float)(expr)` before `setElementAt` or `insertElementAt`, and one index is written `(int)(i/2)` although `i/2` is already an int. The casts add noise to code that is already dense with coordinate arithmetic and make the edit paths harder to read and review. Remove the redundant casts so that the code reads plainly. Behaviour must not change: every vector entry must still be a `Float` with the same value.

Throughout this class, coordinates live in raw `Vector`s: `pol.equis`, `pol.yes`, `pol.zetas`, `tra.puntos` and the local `puntos` handle list. Each write, apart from a few `new Float(...)` lines in the grid-snapping block, converts a primitive float with an explicit `(Float)(...)` cast before calling `setElementAt` or `insertElementAt`. That covers the plan-view start-up for type 7, the initial click placement, point insertion, whole-element and single-point moves, grid snapping, `actualizaElemento`, and the image resize that resets corner handle 1. Each read does the reverse, with `((Float)v.elementAt(k)).floatValue()`. Separately, the screen-coordinate conversion indexes `pol.zetas` with `((int)(i/2))`.

A cast from a primitive float to `Float` is a boxing conversion, and the compiler inserts the same boxing when a float is passed where the raw `Vector` expects an `Object`. The explicit cast therefore adds nothing and only lengthens lines that are already hard to follow, such as the read-add-write expressions in the move code. The `(int)` around `i/2` is pure noise, because integer division of an int is already an int.

I could instead switch to `new Float(...)`, which a few nearby lines in the grid-snapping block already use, or parameterise the vectors as `Vector<Float>`. Both are wider changes. `new Float` is more verbose than what I am removing and allocates a fresh object on every call. Generifying the vectors would touch every declaration and every reader in other classes. I want the smallest edit that leaves the stored values exactly as they are, so I drop the casts and let autoboxing do the conversion.

The invariant that matters is that every entry stays a `Float`. The readers cast to `Float`, so a `Double` or `Integer` sneaking in would throw `ClassCastException` at the next read. The old code protects me here. `(Float)(expr)` only compiles when `expr` is a float, because boxing a double to `Float` is rejected. So every expression I unwrap is already float-typed, and that includes sums such as `img.x0+img.ancho`, `xm+inX` and `zm1+inZ`, and array elements such as `xy[2]`. Autoboxing each of them yields a `Float`, exactly as before. I have to be careful to remove only the `(Float)` cast. The `(float)` cast inside `((float)panel.yraton-panel.dy)/panel.escala` changes the arithmetic, so it stays.

The same kind of tidy-up is going on in neighbouring classes: redundant `(byte)` and `(float)` casts in the interpreter, `(float)` casts around `new Float(c1)` arguments, string concatenation in place of `StringBuffer` chains, and clearer local names. Those edits are independent of this one. Nothing else has to change for this class to compile, because I am not touching any signature or field type. The callers of these paths probably need no attention, though a search for any code that reads these vectors as something other than `Float` is still worth doing.

A test should pin down the stored types and values. Inserting a point into a polyline and into a transformation must leave `Float` entries at the inserted indices, with values equal to the copied neighbour. Moving a single point and moving the whole element must leave each coordinate changed by exactly the increment. For type 7 in plan 1 and plan 2, the z read into `xy` must still come from `pol.zetas` at index `i/2`. Iterating over every vector and casting each element to `Float` after these operations would catch any entry that was boxed as the wrong type.